In GameCircleEntity's constructor, the loop variables that walk the club posts and the hot club items are both called `bean0`. The name says nothing about what each element holds. The wrapping loops should use descriptive names so the code is easier to read and maintain, with no change in behaviour.

Right now the constructor creates an empty postList. If `bean.getClubPosts()` is non-empty according to `StringUtils.isEmpty`, it wraps each `GameCirclePostBean` in order into a `GameCirclePostEntity`. It then does the same for `hotList` from `getHotClubItems()`, using `GameHotCircleEntity`. Both loops name their element `bean0`, which sits right next to the outer `bean` parameter. That makes it easy to misread which object is passed to the entity constructor. I'll rename the first to `postBean` and the second to `hotBean` so each name says what it holds. I could pull the loops into a shared generic helper, but that goes beyond a readability fix, so I'll keep them as they are.

This is only a rename, so the emptiness checks, the iteration order and the handling of null entries all stay the same. Per the existing comment, a null post still becomes an entity with null fields. The same `bean0` pattern also appears in GetPhoneAreaCodeEntity and GetHistoryLoginUserEntity, and I'll rename those to `codeBean` and `userBean` to match. Any existing test should pass unchanged. The useful thing to pin down is that postList and hotList keep their order and their size, including null entries.